The class comment on OrderOptionToConfirmView spells out the exact buttons it offers for orders awaiting acceptance (refuse, accept, accept and print). That list is easy to let drift as the order-handling options evolve alongside related work in other files. The comment should describe the view only as the action view for to-be-confirmed orders, and the file's import block should be tidied to match.

Right now the Javadoc on OrderOptionToConfirmView names three concrete operations in parentheses. The class still imports RefuseOrderActivity, PrinterUtils and PrintReconnectDialog, so those flows are probably still wired in. But a comment that enumerates buttons is a second source of truth that someone has to remember to update. I'd rather keep the one-line purpose, the operation view shown while an order is waiting to be accepted, and let the code say which actions exist. Rewriting the list to match whatever the current set is would only push the same staleness problem down the road.

The import block is being reshuffled in the same pass. The same classes stay imported: R, GlobalEvent, JsonDataCallback, RefuseOrderActivity, PrintReconnectDialog, LoginManager, the net classes, PrinterUtils, AlertMessage, Util and StatService. Only their order changes, so there is no behavioural effect and nothing for a test to pin down beyond the file still compiling. The companion changes in other files still need a look to confirm that the refuse and print paths this view depends on remain intact.